The monitor button in the interest-company list still goes through the generic CommonUtils login check. Account and login state is being consolidated onto the account manager across the app, so this screen should check login the same way and pass the clicked view's context.

Right now onItemChildClick in InterestCompanyActivity calls CommonUtils.checkLogin() with no arguments and returns early when it gives false. Elsewhere, login, VIP and token helpers on CommonUtils are moving to AccountManager2, so this call site should follow. I'll call AccountManager2.getInstance().checkLogin(view.getContext()) and import the class. The view passed to the callback has a context ready to hand, which is probably what a login prompt needs to start from. I could have used the activity itself, but the view's context is equivalent here and keeps the line local to the callback.

The existing comment above the check still names CommonUtils.checkLogin. It should be updated to name the account manager so it doesn't mislead. I still need to confirm that the new checkLogin keeps the same contract: it returns false and handles the prompt when the user is logged out. A test should pin down that a logged-out click on the monitor button returns before the item is read, and that a logged-in click proceeds.